The character counter in the comment edit dialog uses a local variable with a meaningless name, `str2`, for the remaining-count text. It should get a name that says what it holds, so the code reads clearly. What the user sees must not change.

In `showCountText`, the remaining budget is computed as 150 minus the typed count and turned into a string called `str2`. That string is used twice: once inside the hint "还可以输入 … 字", and once as the text of a `Link`, which colours that number black with no underline. The name tells a reader nothing, and the same kind of numbered placeholder names turn up in the feedback and preview code. So I am renaming the local to `remaining` in both places it is used.

I am not changing how the hint is built, since the goal is readability only. The 150 limit, the message text and the link styling stay exactly as they are. No method signature changes and no other code refers to the local, so nothing outside the method needs updating. Behaviour is the same, so a test only needs to confirm that 12 typed characters still show 138 in black.